When the dispatcher send-detail screen is closed while its monthly detail request is still in flight, the request keeps running. When it finishes it still tries to call back into a view that is already gone. That can leak the screen or crash. Leaving the screen should cancel any pending detail load, so nothing reports to a destroyed view.

Right now the presenter holds the DispatchDetailView and starts an Rx chain from ApiClient.getApiService().getClerkSendDetail(...). That chain subscribes on io and observes on the Android main thread. The Subscription it returns is thrown away. onDestroy exists but is empty, so nothing ever stops the request. The subscriber is probably an inner object that keeps a reference to the presenter and, through it, to the view. The result callbacks then run showSendDetail or showError on a view whose screen has been torn down.

The fix is to keep the Subscription in a field when the load starts and unsubscribe from it in onDestroy. The chain already has unsubscribeOn(io), so cancelling from the main thread is fine. I need a null check because onDestroy can run before any load starts, and also when the network check returns early with its error. Unsubscribing a subscription that has already finished does nothing, so that case needs no special handling. If a load is started twice, only the latest subscription is tracked. That is probably acceptable here, but it is worth noting. The view still has to actually call onDestroy, which needs a look. A test should destroy the presenter mid-request and check that the view gets no callbacks, and should check that onDestroy without a prior load does not throw.